The SVIP list screen no longer lines up with the libraries the rest of the app builds against. It still uses a set of in-house names for the event bus, image loading, the list adapter and Rx subscription bookkeeping. It also calls an item-decoration method on the RecyclerView by an unclear name, `a`. The pay screens and the SVIP offer adapter are moving to the standard library types. This screen needs to follow, so it compiles again and still shows offers, starts a purchase on tap, and closes when a VIP purchase succeeds.

Today `SvipListActivity` registers itself with `EventHub` in onCreate and unregisters in onDestroy. It loads the intro picture through `ImageLoader.with(this)` while still passing Glide's `DiskCacheStrategy`. It implements `BaseRecyclerAdapter.OnItemClickListener` and keeps its Rx work in a `SubscriptionGroup` holding `SubscriptionHandle`s. On a tap it builds a `Product` from the tapped `VipSale` and hands it to `PurchaseLauncher.launch`. `onBuyVipSuccess` carries `@OnEvent(threadMode = ThreadMode.MAIN)`, yet `ThreadMode` already comes from org.greenrobot.eventbus. The recycler gets its spacing through `svipRecycler.a(...)`, which is not a RecyclerView method name I can rely on.

The need comes from the surrounding files. `SvipSaleAdapter` now extends `BaseQuickAdapter<VipSale, BaseViewHolder>` and overrides `convert`. That breaks this screen's listener type, its `onItemClick` signature and its `adapter.setData` call. `ChoosePayPathActivity`, `PayActivity` and `PayActivity_XiaoMi` now import greenrobot's `EventBus`, and `PayActivity` and `PayActivity_XiaoMi` use rx `Observable` directly. If `BuyVipSuccessEvent` is posted on greenrobot's default bus while this screen sits on some other bus, the success handler never fires and the list stays open after purchase. So the screen has to subscribe on the same bus the pay screens post to.

I could keep thin wrappers here and map them onto the real libraries. That only adds a second name for each concept and is exactly the mismatch that now breaks compilation. Instead I use the library types directly. `EventBus.getDefault()` register/unregister and `@Subscribe(threadMode = ThreadMode.MAIN)` handle the event. `Glide.with(this)` loads the intro picture, with the same centerCrop, placeholder and SOURCE caching chain. `BaseQuickAdapter.OnItemClickListener` handles taps, `adapter.setNewData(svipSales)` fills the list, and `addItemDecoration(new SpaceItemDecoration(20, 0))` sets the spacing. For Rx work I use `CompositeSubscription` and a plain `Subscription` for the fetch. The purchase entry point becomes `PurchaseHelper.buy(this, product)`. I still need to check that it opens the same flow and takes the same arguments as the old launcher.

The annotation matters for edge cases. greenrobot's register looks for methods marked with its own `@Subscribe`, and probably throws if it finds none. Keeping `OnEvent` would fail at runtime, not just look inconsistent. `setNewData` has to replace the previous list rather than append, which is what the comment on `showSvipSales` promises. In onDestroy the guard stays the same: it unsubscribes only when the composite holds something and is not already unsubscribed. `CompositeSubscription` offers both `hasSubscriptions` and `isUnsubscribed`, so that check carries over as is. `onItemClick` still casts through the field adapter rather than the argument. That is fine while every item is a `VipSale`.

Beyond this file, `SvipSaleAdapter` must already expose `setOnItemClickListener` and `getItem` from `BaseQuickAdapter`, and its `convert` must bind the same views. The imports here drop the old wrappers and add Glide, `BaseQuickAdapter`, greenrobot `EventBus`/`Subscribe` and the rx subscription types. Any other screen still on `EventHub` or `OnEvent` would miss events posted on greenrobot's bus, so those need a look too.

A test should pin down four things. Posting `BuyVipSuccessEvent` on greenrobot's default bus finishes the activity. Tapping the offer at a position starts a purchase with the `Product` built from that `VipSale`. Calling `showSvipSales` twice leaves only the second list in the adapter. After onDestroy, the pending list fetch is unsubscribed and the activity is no longer registered on the bus.